The news detail screen's image target can't be handed to the detail list's view holder. It is typed to a separate image holder and reaches an image view under a different binding name. It also extends a base class whose method names (`a`, `j`, `f`, `d`) give no hint which Glide callback each one is. We want article images in the detail list to load through Glide's standard target callbacks. They should show the placeholder while loading, fill the screen width minus the side margins at the bitmap's aspect ratio, and carry the translucent ripple. A failed load should show the error image with the same ripple.

Today `NewsImageTarget2` takes a `NewsImageHolder` and extends `h7.c_2<Bitmap>`. It overrides four methods whose names are unclear. From their bodies, `a` receives the bitmap and a transition, so it is the resource-ready callback. `f` puts the placeholder on the image, so it is load-started. `d` wraps the error drawable in a ripple, so it is load-failed. `j` does nothing, so it is load-cleared. The sizing is straightforward. The height-over-width ratio is multiplied by the screen width minus `dpToPx(16)` on each side. A scaled copy of the bitmap is stored on the holder, wrapped in a `RippleDrawable` tinted with `R.color.translucent20`, and set on the image view.

The need is twofold. The detail list works with `NewsDetailViewHolder`, and its binding exposes the image view as `image`, not `ivImage`. A target tied to the other holder type can't be pointed at the view that is actually on screen. I also want the class to rest on Glide's `CustomTarget<Bitmap>`, with `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared` spelled out. That way anyone reading it can see which callback does what, and the compiler checks the overrides against the real Glide API.

I could have kept the old base class and only swapped the holder type. That would leave the unclear callback names in place, and the mapping from letters to lifecycle events would stay something each reader has to work out again. I could also have switched to an `ImageViewTarget`. But that manages the drawable itself, and this class needs control over layout params and the ripple wrapper, so `CustomTarget` fits better. The bodies stay as they are apart from the renames: `ivImage` becomes `image`, and `helper.getContext()` becomes Kotlin property access, `helper.context`.

Some edge cases carry over untouched. Load time is reported only while `holder.imageLoaded` is false, and nothing in this class clears the flag, so it is reported once per holder. A bitmap with zero width gives an infinite or NaN ratio. Anything that throws during sizing is caught, printed and swallowed, which leaves the earlier drawable showing. `onLoadCleared` still does nothing. That means the scaled `holder.bitmap` and the drawable stay referenced after Glide clears the request. That deserves a look, though I'm not changing it here.

Beyond this file, every place that builds `NewsImageTarget2` has to pass a `NewsDetailViewHolder`. That holder must provide `binding.image`, `imageLoaded`, `bitmap` and `imageLink`, which I still need to check. The detail list callback changes alongside this. `DetailListCallback` now starts a coroutine that filters the incoming list down to `News`, builds a `NewsListBuilder` from it, and calls `build()`. It no longer passes the builder in as the coroutine block. So the builder probably expects a mutable list of `News` and is what creates the holders this target binds to.

A test should pin down the sizing. Given a known screen width and a 600x400 bitmap, the layout width should be the screen width minus two `dpToPx(16)` margins, and the height should be that width times the ratio, truncated to an int. After a ready resource, the image view should hold a `RippleDrawable`. `onLoadStarted` should put the placeholder on `binding.image`. `onLoadFailed` should wrap the error drawable in a ripple. Load time should be reported only on the first ready callback for a holder.